The auto-backup in AutoBackupService can leave the backup file's output stream open. If writing the text fails, the stream is never closed, so the handle leaks and the file may be left half-written. The stream should always be released, whether or not the write succeeds.

Right now the backup routine builds a timestamped name from the prefix. It creates a text/plain document under the backup tree URI and opens an OutputStream through the content resolver. It writes the UTF-8 bytes and then calls close by hand. If write throws, control jumps straight to the catch block, which returns null, and close is never reached. The stream then stays open until something else reclaims it. With a content-provider stream that can also mean buffered data never gets flushed.

I'll wrap the stream in try-with-resources so close runs on every path. The other option is a finally block with a null check, which is wordier. The outer catch of Exception stays, so failures still return null, and on success the method still returns file.getName(). If openOutputStream itself returns null, write throws, and that is caught the same way as before. A test should force write to throw and check that the stream was closed and the method returned null.